The lesson replay test sets up its own world. It starts the backend, accepts the policy, logs a child in, grants the room's permissions, installs its own fake microphone, and uses its own way of opening the room. Every other lesson test gets this from the shared setup, so the same setup is written twice and can drift apart. The replay test cannot use the shared setup today because that setup always turns the parents' screen recording off, and replay needs recording on. The shared setup should be able to leave recording on, so the replay test can reuse it.

Today the replay test does everything itself. It starts BackendServer, calls AppSession.setPolicyInitialized(true), logs in with logInWithIssuedCode, and grants WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. It installs a private Voice object as the ShadowAudioRecord source. Voice is a 440 Hz tone at 16 kHz that sleeps in step with the bytes it delivers, so the microphone behaves like a real-time one. The test also has a private open() that builds RoomActivity through create, start, postCreate and visible, idles the main looper, and then resumes. The shared test helpers already have readyForLesson and openRoom for the other jobs, and the replay test keeps a near copy of both.

The reason the replay test stays apart is one line in readyForLesson: it always sets AppSettings.screenRecordEnabled to false. Its doc comment even says the replay of J26 is not part of these jobs. But the replay test depends on screen recording being on. The room only uploads course.json, the per-scene json files and the video m3u8 files to the replay bucket when the parents' recording setting is on, which is the default. So calling the shared helper as it is would leave the bucket empty, and the test would fail for a reason unrelated to replay.

My fix is to give readyForLesson a boolean parameter that defaults to false and skip the assignment when it is true. Passing false keeps every existing caller exactly as it is, so no other test needs touching. I prefer this to having the replay test call readyForLesson and then set screenRecordEnabled back to true. That would work too, but it undoes a step the helper just did and hides the dependency at the call site. I also prefer it to keeping the private setup, which is the duplication I want to remove. I will update the doc comment to say recording stays off unless the parameter asks otherwise, and that only the J26 replay needs it.

One thing to check: with the parameter set, the helper leaves the setting alone rather than forcing it on. That is only correct if screenRecordEnabled really starts at its default in each test. If it is an in-memory field on an object that lives across tests in the same process, an earlier test that turned it off could carry over. I need to look at how AppSettings stores it and whether Robolectric's per-test reset covers that store. I also need to confirm that openRoom drives the same lifecycle and looper idling as the private open(), and that the shared microphone hears a loud enough voice for the room to record answers. Otherwise the recorded scene json files might not contain the answers the test compares.

Once the test uses the shared helpers, the Voice object, the open() function and their imports become dead: Looper, Robolectric, shadowOf, ShadowAudioRecord, sin, and the login function. I will remove them. The room() intent builder stays, because it is specific to this test. Both places that opened a room, the lesson taken live and the replay opened from the fetched answer, will go through openRoom.

The test's assertions do not change. After the child takes lesson 1_1_1, the replay bucket must hold the expected json and video keys. Fetching the replay address must give back a lesson that opens the room in replay mode, and a ReplayDialog must eventually appear. If readyForLesson were still turning recording off, the bucket check would catch it. That check is what confirms the new parameter actually keeps recording on.